Two UI click tests are fragile. The stats refresh test finds the empty-state view and the loaded stats by searching the view tree for text. That depends on when the text has been set, and a substring search can match the wrong view. The payment failure test waits for the toast and then checks the layout. The toast can appear before the layout has been restored. Both tests should wait on the state they actually care about. The stats test should also confirm that the empty message stays hidden once stats arrive.

In refreshLoadsTodaysStats the test starts StatsActivity and looks up the empty view with withText on "No stats for this day" before waiting for it to become visible. If the fragment has not yet filled in that text, the lookup can fail or find nothing. The stats check then calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches substrings, and it adds to the same list on every poll. That does not prove that the stats view itself reads exactly "Tests taken: 3". StatsFragment already holds dateText, statsText and emptyText as fields. I plan to make them public so the test can cast shown(...) to StatsFragment and poll emptyText and statsText directly. After the load I also want to assert that emptyText is still GONE. That catches a regression where the empty state comes back alongside the stats. I still click Refresh through withText, because the button is found reliably by its label.

Widening the fields instead of adding test-only accessors is the smallest change. It matches how other tests already reach into fragment.binding. It does weaken encapsulation a little, but these are view references used only for display.

In the payment test, the code waits until the toast reads "Payment not completed" and only then asserts that fragment.binding.frameLayout is VISIBLE. If the failure handler shows the toast before it restores the layout, that assertion can run too early. I'll reverse the order. The test waits for the frame layout to become visible, then asserts the latest toast text, because the toast is presumably already shown by then. The lambda needs an effectively final reference, so I copy fragment into a local named paying. That is probably because fragment is reassigned elsewhere in the method. The offline branch stays as it is.